The hand-maintained data-binding classes name their static layout tables inconsistently with the convention the rest of the binding code follows. The included-layouts holder is called includedLayouts and the id-to-slot map is called viewIdMap, while the usual naming is sIncludes and sViewsWithIds. Anyone comparing these classes against generated bindings, or moving code between them, has to translate names in their head. I want every binding class to use the conventional names so they read and diff alike. Behaviour, slot numbers and array sizes should stay exactly as they are.

In PrepareProblemBinding, a private static includedLayouts set to null and a SparseIntArray viewIdMap are passed to mapBindings. The map's static block places prepare1, prepare2, prepare3, linProblem, imgPlayProblem, progressProblem and txtProblem in slots 1 to 7, and mapBindings is sized 8. The logic is fine. The only issue is that these names differ from the sIncludes and sViewsWithIds convention. The same pair shows up in SingerItemBinding2, CategoryItemBinding, GroupTagBinding, VideoCoverBinding, RefreshListBinding2 and TitleListBinding, so I'm renaming them across all of these, and in other binding classes that probably share the pattern, so none is left mixed.

This is a pure rename. I won't take the chance to merge the tables into a shared helper or reorder slots. The comments tie slot numbers to the casts in the private constructors, so touching values risks ClassCastExceptions. The declarations differ a little: some initialize inline, RefreshListBinding2 assigns inside its static block, CategoryItemBinding assigns through a local, and SingerItemBinding2's map is null. I keep each form and only change the identifier. The explanatory comments about slot 0 being the root stay as they are.

Both fields are private, so nothing outside each class refers to them, and the compiler will catch any use I miss. A test can still inflate a layout per binding and confirm each mapped view lands in its expected slot, for example that txtProblem resolves in slot 7 here. That pins the behaviour the rename must not change.